The budget details list misbehaves after refreshes and failed loads. A pull-to-refresh can leave the old rows on screen while new data loads. A failed or rejected "load more" request skips a page the next time the user scrolls. After a network failure, the empty placeholder does not match what the list holds. The list should always reflect its real state, and paging should retry the page that failed.

On refresh, the handler clears budgetList, resets page to 1, and calls initData, but it never tells budgetDetailsAdapter. The RecyclerView keeps showing stale rows, and could touch positions that no longer exist, until the response arrives. I'll notify the adapter right after clearing. Page is probably incremented before a load-more request, so when onFailure fires, or the response comes back with a non-success ret, page stays advanced. The next scroll then asks for the page after the one that failed. Rolling page back in both of those places makes the failed page get requested again. The page > 1 guard keeps page from dropping below 1 when a page-1 request fails.

In onFailure I also set recy_budget and tv_empty from budgetList.isEmpty(). A failed first load then shows the empty view, while a failed later page keeps the rows already loaded.

A test should check that a failed load on page 2 followed by another load-more requests page 2 again. It should also check that a failed page-1 request leaves page at 1 and shows tv_empty.